The upload service's private notification helper is misspelled "buildNotifcation". The typo makes the code harder to search and read, and it looks careless next to the other naming cleanups going on. The helper should have a correctly spelled name, and behaviour should not change.

UploadJobIntentService has a private method, buildNotifcation(NotificationManager, int x, int y), that shows or replaces the single "x of y" progress notification and creates the channel on Android O and later. The Dropbox upload loop calls it before each file with num_uploaded and dphotos.length, and the other loop calls it with num_uploaded and photos.length. The name is simply a typo. The method is private, so the rename affects only its declaration and those two call sites in this class. No external caller can depend on it. I am not adding a deprecated alias, because nothing outside the class can see the old name.

This belongs with the other readability renames I'm making, such as mDbxClient to client in UploadService, clearer onSelection parameter names in the folder choosers, and clearer loop variables in ViewActivity. None of these touch logic. No new test is needed. A compile plus the existing upload flow is enough to confirm that the notification still appears and updates in place.